When the update server is unreachable, a file is missing on it, or it sends back nothing, the updater misbehaves. The update check falls back to a huge version number, so it announces an update that doesn't exist. The update-title lookup either crashes or shows a junk "99999" entry. A failed fetch should mean "no update" and "no title lines", and a missing update file should not break the plugin.

Right now `getFor` swallows a `MalformedURLException` and carries on with `updchk` still null. It also swallows an `IOException` from `openStream` and then wraps a null `is` in a `BufferedReader`, so probably either case ends in a NullPointerException instead of a clean failure. When `readLine` gives null it returns the sentinel "99999", and `getUpdateInfo` would turn that into a title entry. `CheckUpdate` seeds `updtchk` with 9999, so any failed fetch or parse compares 9999 against `plugin.vup`, which most likely reports an update.

I'll make `getFor` return null for a bad address, an unreachable server or no line at all, and drop the sentinel. I'll also read through try-with-resources so the reader gets closed. `getUpdateInfo` then returns an empty array when the fetch gives null. It doesn't cache that result, so a later call can try again. In `CheckUpdate` I start `updtchk` at `plugin.vup`. Then a failure, including `Integer.valueOf(null)` throwing, compares equal and reports nothing. I keep the existing catch rather than adding null checks there. The test should serve a 404 for a missing `/UpdateTitle`, reset `Updater.info`, and expect an empty array from `getUpdateInfo`. The stub server has to answer missing paths with 404 instead of crashing on a null lookup.